When this camera activity is launched several times in quick succession, a pending instance can show the photo path and free-button setting of a later launch, because all instances share one set of launch values. A stale or unset value can even crash startup. Each instance should start with exactly the values it was launched with.

Right now the delegate builds mInitialProps only when the intent has extras, and it fills them from the static fields sPhotoPath and sIsFreeBtn rather than from that intent. Any later startActivity call overwrites those statics, so an instance that has not reached its delegate yet picks up the newer launch's values. Also, sIsFreeBtn is a boxed Boolean and gets unboxed by putBoolean, so it throws if startActivity never set it. The comment above the statics openly says they overwrite pending instances.

My plan is to read the values from the BUNDLE_DATA bundle that startActivity puts in the intent. Those extras travel with each instance, so every launch keeps its own values. I'll keep the static fields but reword their comment: they now only record the last startActivity arguments. I still need to check that startActivity really puts PHOTO_PATH and FREE_BUTTON inside BUNDLE_DATA. Otherwise getBundle returns null when extras exist without that key. A test should launch twice before the first activity starts and check that each instance gets its own props.